In NavigationButton, the local ImageView that updateTabSelection uses to show the tab icon is named `drawtext`. The name suggests text or drawing and makes the method hard to read. Rename it to describe what it holds, a tab's icon, while keeping tab selection behaving exactly as before.

Right now updateTabSelection looks up the child view at the given index. It finds the ImageView with id nav_iv_icon and stores it in a local called `drawtext`. It marks the nav_tv_title TextView as selected or not. It then picks either a checked URL or the 3x default icon URL via StringUtils.get3xIconUrl and passes it to setImageURI. The variable is an icon view, not text, so the name misleads anyone reading it next to `textView`. I'll call it `iconView`, which pairs with `textView` and matches the nav_iv_icon id. That reads better than something tied to drawables.

This fits the wider naming cleanup in the date and time picker fragments and the insurance dialog. The variable is method-local, so no callers or other files need to change and there are no edge cases. Nothing new needs testing. Existing checks that selecting a tab shows the checked icon, and deselecting shows the default one, should still pass.